The project-box fragment, like several other screens, calls the HTTP library and its request params through single-letter method names such as `params.a(...)` and `HttpRequest.a(...)`. It also logs exceptions through a `ThrowableExtension` class from a build-toolchain runtime package. These calls are hard to read, and it is unclear which HTTP verb each one sends. The code should call the library's named API and log exceptions in the usual way, with the same requests and behaviour as today.

Today the fragment builds its "my subjects" request by calling `params.a("subject_status", status)` and then `HttpRequest.a(ConstantApi.mySubjectUrl, ...)`. Before that it sets the cache age with `withCacheMaxAge(params, 3600 * 10)`. From the call sites alone I can't tell whether `a` is a GET or a POST, or whether the params `a` adds a form field. Across the sibling screens, `HttpRequest.a` is used for fetches, and `HttpRequest.b` for submissions and also for the filter screen's group-tags fetch. The library's named methods, `get`/`post` and `addFormDataPart`, say this outright. So this call becomes `HttpRequest.get` with `addFormDataPart`, and the submitting screens use `post`. If I map a verb the wrong way, the request still compiles but hits the endpoint with the wrong method. That is the main thing to check for each call.

Both catch blocks, the `ClassCastException` around `JSON.toJavaObject` and the one around `sortSubjects`, route through `ThrowableExtension.printStackTrace`. That helper belongs to a build-tool runtime package, not to the app or to a library meant to be called directly. Calling `e.printStackTrace()` logs the same way without that import. Each fallback stays as it is: on a cast failure the empty layout shows and the list hides; a failed sort still shows the list. The `ThrowableExtension` import is used in the filter and detail screens, and the one-letter HTTP calls in the filter and search screens and in the dialogs, so those change together. `OfferPublishLinkDialog` also casts to a one-letter type `e`, which becomes `HttpCycleContext`. A test should pin down that the subject request is a GET carrying `subject_status`, and that a bad `data` payload still shows the empty layout.